On the screen for picking boxes for a club activity, the quantity dialog rejects entries such as "5.0" with the "请输入参与商品数量" prompt. The user typed a number, so the screen should accept it. Paging can also go wrong after a load finishes with the 3000 result type, or when the error path resets the list. The page offset should stay consistent so that loading more fetches the right page.

The quantity dialog currently runs Integer.parseInt on the text and shows the "请输入参与商品数量" toast when that throws. Any decimal-looking input, or input with trailing zeros after a dot, is therefore treated as empty. The project already has Global.str2IntSubZeroAndDot, which strips the zero-and-dot tail before converting to an int. Using it here keeps this dialog consistent with how the helper's name says it treats quantities. The empty-text check stays in front of it. I still need to look at what the helper returns for input that is truly malformed, because without the try/catch its result goes straight into bean.setNum.

On paging, when the response type is 3000 the isLoadingMore flag is never cleared. A later failure then sees it still set and subtracts pnum from pfrom again. I clear the flag in that branch. The rollback logic sits in rollBackFailedPage, which is called from two failure handlers. The second handler resets the list, so it probably should not also step pfrom back, since that could push the offset below where the reset put it. I move the rollback inline into the first handler and drop the call from the second. A test should check that pfrom returns to its previous value after one failed load-more, that a 3000 response followed by a failure does not roll back, and that "5.0" is stored as 5.